The signed comparison in the Operators class, which tests a register against register 0, calls register 0's byte `zeroAddress`. It is not an address. It is the value assembled from register 0's two nibbles. The wrong name makes the sign checks and the two's-complement branch harder to follow, and it invites mistakes from anyone editing the comparison. The name should say that it holds register 0's value. The comparison's behaviour must stay exactly as it is.

The routine builds `compareValue` from the two nibbles of the target register in `Globals.RegisterAddress`, shifting the high nibble left by 4 and adding the low one. It builds the second operand the same way from indices 0 and 1. That second operand is just as much a value, yet it is called `zeroAddress`. The code then compares bit 128 to decide the signs. When both operands are positive it does a direct greater-than test. When both are negative it negates both with `~x + 1` and jumps if the negated register 0 is larger. Reading `zeroAddress > compareValue` suggests an address comparison, which is misleading. The comment explaining that 0xFF (-1) beats 0xFE (-2) also names it. I'm renaming the variable to `zeroValue`, which matches `compareValue`. That beats adding a comment, because the identifier is what readers see at every use.

The rename touches the two declaration lines, the first and second sign tests, the positive-branch comparison, the negation, the final test and the comment that names it. No logic, constant or condition changes. This is the same kind of cleanup as the renames going in alongside it, `wordIndex` in Commands and `localHostName` in MailIO. Existing tests of this jump should pass unchanged. A test is still worth pinning down for mixed signs, for both positive, and for both negative, for example 0xFF against 0xFE.